Several job tests each carry their own copy of a "poll until a condition holds or time runs out" loop, each with its own condition type (a private interface here, Callable elsewhere). Waiting for a condition should be one shared capability of the simulated phone, so every test behaves the same way.

AskJobTest's waitFor defines a private Condition interface. It loops until the condition holds. Each pass asserts that the 15-second deadline has not passed, failing with a message naming the top activity and its texts, then advances the phone by 100 ms. UserJobTest has nearly the same loop with Callable<Boolean> and 8000 ms. SettingsJobTest has its own boolean-returning helper. The duplication is the problem, and the condition types differ for no reason.

I'll use the phone's waitFor(condition, timeout), which returns whether the condition came true, and switch to java.util.function.BooleanSupplier. Then the lambdas at the call sites still compile, and no checked Exception leaks the way Callable's does. I keep the local waitFor so the failure message about the top screen stays. It now asserts on the boolean instead of asserting each pass. The message is built before waiting, so it probably reflects the screen at the start rather than at the timeout, and I should look at whether that matters. The other test files change too. Existing tests that rely on these waits are what pin the behaviour down.